The fingerprint unlock code refers to support-library fingerprint types by opaque names like android.support.v4.c.a.f and android.support.v4.c.a.a_2, with methods such as a() and b(). Nobody can tell what they are. It should use the real, readable support-library API so the code can be understood and maintained.

In FingerprintKeyBackend, the crypto object passed to FingerprintDialogFragment is built as android.support.v4.c.a.f wrapping the cipher. The dialog fragment, controller and factory use the same unclear names. The controller even has a comment admitting it doesn't know which of two calls checks hardware and which checks enrollment. These types correspond to FingerprintManagerCompat, its CryptoObject and AuthenticationCallback, and the support CancellationSignal. I'm switching every file to those names together, because the fragment's setCryptoObject signature has to match what the backend passes in.

In this file the fix is small: import FingerprintManagerCompat and construct FingerprintManagerCompat.CryptoObject from the cipher. The initCipher guard and the rest of the flow stay as they are. The controller carries the riskier part. authenticate takes extra flags and handler arguments, and onAuthenticationError gains an errMsgId parameter. A test should confirm that a successful authentication still reaches the backend through the crypto object, and that errors following our own cancel are still suppressed.